Item elements hold their registered Item in a static field named `block`, which is misleading because these are items, not blocks. MCreatorM4A1Bullet is one of them. Rename the holder so item classes say what they hold, and keep model registration and every cross-reference working.

MCreatorM4A1Bullet declares a static final Item called `block` and annotates it with an ObjectHolder for "clasiccraft:m4a1bullet". Its registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the inventory model. The name is probably left over from block elements, and it makes code such as MCreatorM4A1Ammo.block read as if it were a block. I rename the field to `item` and update the model registration to match. I do not add an alias or keep both names, because a second static holder would only spread the confusion.

The rename breaks any reference to the old name, so it has to happen consistently across the item elements. That includes Ammo, RegenWand, Strawberry, StrawberryCandy, M4A1, Rubby and AppleCandy, and the classes that use ObjectHolder from the registries package. MCreatorM4A1 uses Bullet's field in its entity renderer and Ammo's field in its ammo lookup, damage check and removal, so those uses must follow. Other files probably reference `.block` on items too and still need a look. Compilation is the real check, and a quick in-game test should confirm the bullet renders and M4A1 ammo is still found and consumed.